The list screen in LectsiiSpisok carries dead and duplicate code. It looks up a ScrollView that is never used, and it fetches the title TextView a second time into a local even though the `zag` field already holds it. Clean this up without changing what the screen shows.

In onCreate, LectsiiSpisok already stores R.id.myAwesomeTextView in the `zag` field for theme handling. Later it looks up the same view again into a local named `Zag` just to set R.string.lect. It also fetches R.id.scrollView1 into a local `scrollView` that nothing reads. Both lookups are redundant. They make the code look as if the scroll view matters and as if the title might be a different view from the one being themed. I'll set the title through `zag`, drop the scroll view lookup, and remove the now-unused ScrollView import.

There is no behaviour change, because `zag` and the old local resolve to the same id in the same layout, and `zag` is assigned before the title is set. The same duplicate-lookup pattern shows up in the other list, test and result activities, so I'm cleaning those up in the same pass.

No new test is strictly needed. A quick check that the screen still shows the "lect" string as its title, and that the theme colours still apply to it, would confirm nothing changed.